The attachment list view model no longer lines up with the editor screen and its action handler. Those Java callers read and write the view model's note, application, events, pending and selected attachments, read-only flag and undo state directly, and they work with the editor item, one-shot event and sheet types that the rest of the editor already uses. The category row also resolves the category name through an unrelated lookup instead of the notes content provider. The editor should build and behave again: attachment sheets, title and checklist colours, category names and checklist switching all driven through the shared editor types.

Right now the view model extends BaseViewModel and speaks its own vocabulary: DisplayItem, TextItem, Event<NotesEvent>, AttachmentSheet, MenuAction, TitleColors, CheckedItemEntry, with fields prefixed like _displayItems and _events. The Java side, the editor activity and EditorActionHandler, reaches straight into fields such as vm.events, vm.note, vm.application and vm.undoState, and builds OneShotEvent, ChecklistItemsAction and ResourceText itself. Kotlin properties without @JvmField would show up to that code as getters, and several of those fields do not exist here at all, so the two sides cannot meet.

My plan is to extend AndroidViewModel directly, keep application as a public field, and mark what the Java code touches with @JvmField: items, styleState, events, note, the attachment slots, isReadOnly, attachmentUuids, contentType. I also add the state the handler expects to find: an initialized flag, the last clicked URL for the link sheet, the undo state for removed checklist items, and the open confirmation sheet. I drop buttonStyler and coroutineLauncher, which only held no-op defaults. Constructor arguments move to MediaDrawables, FontPreference and ServiceFactory, which probably means the factory that builds this view model has to change with it. Constructors move to positional arguments because the editor types appear to be plain Java-facing classes; the ResourceText and ColorSpec calls copy the argument shape the handler already uses.

The category entry is a real bug rather than a rename. It calls SkuLookup with the category id and casts the result to String, which has nothing to do with categories. I replace it with a query on NotesContentProvider.categoriesUri for the title column where uuid matches, run inside withContext(Dispatchers.IO), reading the first row if present. A null cursor or no row falls back to an empty string, so the existing isBlank check still returns null and the group simply shows no category.

Colour handling keeps its meaning but changes helpers. The custom colour comes from appSettings.getTextColor(), still with -1 meaning no custom choice. The disabled colour uses androidx ColorUtils.blendARGB(color, -1, 0.3f), so I must be careful about argument order compared with the old ColorMath.blend(0.3f, color, -1): the ratio now comes last. getTitleColors returns a Triple in the same order the old TitleColors got its values, and getCheckedItemColors a Pair of text and strikethrough colour.

Edge cases: EditorItem is probably not sealed, so toggleChecklistItems needs an else branch; note.attachments and an AttachmentSection's items come back untyped, so I cast with an unchecked-cast suppression. In applyContentType the first checklist field's id now decides the branch, with 0 still deferring through ChecklistItemsAction(false, true) and anything else opening the checklist remove sheet. The style state refresh now passes its values positionally, so I need to check ChecklistStyleState's parameter order and what the first parameter should carry. The upgrade prompt in shouldShowUpgrade should follow the app's real status instead of a constant.

Tests should pin down the category entry: a matching uuid yields TextEntry(1, title), while a missing row or blank id yields null. They should also cover the blended disabled colour at a 0.3 ratio toward white, the order of the title colour triple, and that applyContentType on a checklist with no checklist field sets SWITCH_CONTENT_TYPE and posts the checklist items event.